Default hotkeys across the filter and menu actions are written as bare numbers, for example the Selection From Channel action's keystroke is given as 10 and 67. Nobody can tell which keys these mean without looking up AWT codes. They should read as named modifiers and keys, with each binding unchanged.

SelectionFromChannel registers its action with defaultKeystroke(10, 67). The 10 is an AWT modifier bitmask and the 67 is a key code. Decoded against AWT's constants, that is CTRL_MASK (2) plus ALT_MASK (8) with VK_C (67), so Ctrl+Alt+C. The same magic-number style appears in sibling actions such as ContractSelection, GaussianBlur and the Exit action in Hotkeys. Some of those depend on a comment to explain the numbers. WrappingShift passes a char literal, 'W', which happens to equal VK_W.

I'll use static imports of CTRL_MASK, ALT_MASK and VK_C and pass CTRL_MASK|ALT_MASK with VK_C. Writing the full qualified names would be noisier. The risk is getting the decode wrong. The OR of the constants has to come out to exactly 10, and VK_C has to be 67. Otherwise the default changes and may clash with ContractSelection's Shift+C. A test should assert that the registered default keystroke is unchanged.